The compressor screen is out of step with the rest of the effect screens. It still imports binding classes from a package the other fragments no longer use. It implements hide and resume hooks under names that do not match the shared binding-lifecycle contract. It calls one-letter binding methods whose purpose nobody can read. It also looks up its slot and model through preset-store calls the amp, delay and reverb screens have dropped. The compressor fragment should build against the current binding classes and preset store, and behave like its sibling screens when hidden, shown and destroyed.

Today CompFragment holds a ViewDataBinding inflated from one of seven compressor layouts. It implements BindingLifecycle through `pause()` and `resume()`, which call `P()` and `o()` on the binding. In `onCreateView` it reads the edit slot with `presetStore.slotIndices().compIndex()`. It then type-matches the binding against seven generated classes and gives each one `presetStore.slotModel(editIdx)` as its view model. Any other binding type throws `IllegalStateException("Invalid layout setup")`. In `onDestroyView` it calls `P()` again and clears the field.

The amp, delay and reverb fragments are moving to the same shape together. Their bindings now come from `app.ui.binding` under aliases. Their hooks become `onHide`/`onShow`. Their slot indices come from `presetStore.dordaZoInfo`. Their models come from `getModule`. The reverb fragment used `pauseBinding`/`resumeBinding` where comp used `pause`/`resume`, so the hook names were already inconsistent between screens. Leaving comp on the old names and calls would probably stop it compiling against the updated interface and store, so it has to move in step.

I keep the old class names as import aliases, such as `RedCompBinding` and `Comp76Binding`, instead of using the `app.ui.binding` names directly. The `when` block and the layout selection above it read in effect terms, and the alias keeps that mapping in one place at the top of the file. The names `KnobPanelBinding28` or `EffectPanelBindingBase` say nothing about which compressor they belong to. For the opaque calls I use `unbind()` on hide and on destroy, and `invalidateAll()` on show. These are the standard ViewDataBinding operations, and they are what the sibling fragments now call. The index field for this slot is `dordaZoInfo.compWahIndex`. Its name is unclear for a compressor, so I need to confirm it really addresses the comp slot and not the wah slot before relying on it.

The existing edge cases still hold. Before `onCreateView` and after `onDestroyView` the binding is null, so the safe calls make hide and show no-ops, as the comment in `onDestroyView` says. The `else` throw stays, so a layout with no matching binding alias still fails loudly. Amp leaves an unmatched binding silent, and delay has no `else` at all. Comp's stricter behaviour is deliberate, and I keep it. The interface declaration, and whatever caller invokes the hooks on visible fragments, still need a look to confirm they use the new names. The further unshown fragments need the same treatment.

A test should inflate each of the seven compressor layouts. It should check that the binding receives the model returned by `getModule` for the comp slot index. It should check that an unexpected binding type still raises the layout error. It should also check that hiding then showing a live fragment leaves the views refreshed, and that hide and show after `onDestroyView` do nothing.